The add-value and replace-selected-value code in the array property renderer keeps the text read from the LOV component or text field in a local named just `s`. That one letter is then used across a dozen switch branches: character, double, float, integer, short, date and string types. It is hard to tell at a glance what it holds, and the explaining comment refers to it by that letter too. Please give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

Two methods follow the same pattern. One is `addValue`. The other replaces the entry at `list.getSelectedIndex()` and returns early when that index is below zero. Each starts with a local `s` set to the empty string. If `addValueLovUIComponent` is present, each takes its value and, when it is non-null, stores `lovValue.toString()` into `s`. Otherwise, if `addValueTextField` is present, `s` takes its text. After that, each branch of the switch on `type` or `propType` either uses `lovValue` directly, when it already has the right wrapper class, or works from `s`. It takes the first character, parses it with `Double.valueOf`, `Float.valueOf`, `Integer.valueOf` or `Short.valueOf`, parses it with `SimpleDateFormat`, or inserts the raw string for cases 8 and 12.

Nothing here is broken. The need is readability. A bare `s` tells the reader nothing, and it sits beside other short locals such as `sv`, `iv`, `fv`, `dv` and `ch`. `sv` holds a Short, so it looks confusingly close to `s`. The name should say that this is the text form of the value being entered, whatever its final type. I am choosing `valueText`. It fits with `lovValue` and matches how the value is used: it is the text that gets parsed or stored.

The two methods also repeat the same few lines that read the input text. That suggests pulling them into a shared helper. I am not doing that here. A helper would have to return both the text and `lovValue`, because the branches test `lovValue instanceof` the wrapper type. That is a bigger change in structure than the problem needs. A plain rename inside each method keeps the control flow identical and is easy to review.

For the edge cases, I need to confirm that `valueText` is not already a field or a local in either method. If it were, the new name could shadow a field or fail to compile. In each method I should rename every use, including the date branch in the replace method that calls `parse(s)`. The rename must not reach any unrelated `s` outside these two methods. The rules stay exactly as they are. The character cases still add or set nothing when the text is empty. The numeric cases still call `valueOf` on whatever text is present, so empty or bad input fails the same way as before and is handled by the surrounding try. Cases 8 and 12 still store the text unchanged, including an empty string.

The only other thing to update is the comment above the LOV/text-field read in `addValue`. It currently says `s` stays empty when no editor supplies text, and it should now name `valueText`. No signatures change, and nothing outside these methods sees the local, so no callers need to change.

A test should fix the current behaviour in place before the rename and check that it still holds afterwards. For each type, adding through a text field should append the parsed value. For example, "3" should append the Integer 3, and a string type should store the raw text. A matching LOV wrapper should be used directly rather than reparsed. Empty text for the character type should leave the list unchanged. Replacing a selected index should put the new value at the same position and keep it selected.